Several Robolectric test classes each carry their own private copies of the same small helpers: one that drains the main looper, one that returns the latest dialog's root view, and in some classes a check that a dialog is showing some text, or one that runs a SQL query and reads back a single long. The copies drift apart in name (dialogView versus dialogRoot, a query helper named long) and they clutter every test file. I want these shared once through the existing test robot so all test classes use the same behaviour and names, and new tests don't copy them again.

Right now this plans test class defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(), and a private dialogView() that returns ShadowDialog.getLatestDialog().window!!.decorView. The settings test has the same idle() and a dialogView() built on its own dialog() helper. The returns and invoices tests define an identical function under a different name, dialogRoot(). They also each carry a private long(sql, args) that runs a rawQuery on SupermarketApp.database, moves to the first row, reads column 0 as a long and closes the cursor. The invoices test also has dialogShows(text), which returns false when there is no latest dialog and otherwise checks isShowing together with AppRobot.findByText on its decor view.

Nothing here is broken. The cost is duplication and inconsistent names, because the same idea is spelled dialogView in two files and dialogRoot in two others. AppRobot already serves as the shared driver: these tests use AppRobot.click, next, waitUntil, findByText and reset. So the helpers belong on AppRobot, alongside those.

One alternative is a common base class for the tests. But the tests already call into AppRobot as an object, and a base class would add inheritance to classes that don't need it. Another alternative is to keep calling the helpers as AppRobot.idle() in full. I prefer member imports (import ir.zallemex.supermarket.AppRobot.idle and AppRobot.dialogRoot) because call sites such as idle() and dialogRoot() stay as short as they are now. Only the callers of dialogView and long change.

On naming: I pick dialogRoot, as the returns and invoices tests already use it. The generic long name becomes queryLong, so it doesn't read like the Kotlin type. The shared dialogRoot keeps the exact current behaviour, the latest dialog's decor view with the non-null assertion on window, so failures look the same as before. The shared dialogShows should keep the null guard that returns false. That matters inside waitUntil loops, where no dialog may exist yet. queryLong should keep the same cursor handling, including closing the cursor.

In this plans test, I delete both private helpers and the Looper and Shadows.shadowOf imports, which nothing else in the file uses any more. ShadowDialog stays imported because the tests still call getLatestDialog() directly for button clicks and field access. The private showing() helper is specific to this class, so it stays. In the settings test, dialog() stays because tapYes uses it, and dialogView goes. In the returns test, the ShadowDialog and shadowOf imports go. The invoices test drops dialogShows and its long helper. Other test files probably have more copies that need the same treatment, and I still need to check that no leftover import becomes unused in them.

There's no production behaviour to test here. The check is that every affected test class still compiles and its tests pass unchanged. In this file that covers the bazaar purchase ending unpaid, the invalid and non-existent activation code messages, and the referral card and withdrawal dialogs. It also matters that AppRobot's dialogRoot, idle and queryLong behave exactly like the removed private versions, so the assertions keep meaning what they meant.